Long-pressing a map marker currently reports an ordinary click, so apps cannot tell a long press from a tap. Long presses on both regular and GeoJSON markers should produce a long-click event carrying the pressed marker. The handler also needs to build against the current marker manager and must not become public SDK API.

MarkerTapHandler is what MarkerManager registers as its long-click handler, through addFeatureLayerHandler for the "marker" layer. Right now it resolves the feature's primitiveId against markerClient and then secondaryMarkerClient, and publishes a MarkerClickEvent on eventPublisher. That is wrong in two ways. The event type duplicates what the single-click handler already sends. The member names also do not match the manager, which now exposes markerClient, geoJsonMarkerClient and markerEventPublisher, an EventMessenger<MarkerEvent>.

I will point the fallback lookup at geoJsonMarkerClient and publish MarkerLongClickEvent through markerEventPublisher. The class is public but takes the internal MarkerManager in its constructor, which Kotlin rejects, so I am making it internal. The lookup order and the silent no-op cases stay as they are: no primitiveId, an id in neither client, or findMarker returning null. The KDoc still says MarkerClickEvent is published, and I should fix that wording.

Tests should check three things. A long tap on a primary marker publishes a long-click event for that marker. A GeoJSON-only marker is found through the fallback. Unknown ids publish nothing.